The save editors call the box-mon copy helper, `withChanges`, with parameter names that don't match the field names it now uses for nickname, nicknamed flag and experience. As things stand the Gen 4 renaming and level-setting code uses the stale names. These callers should use the current names so rename and level edits keep building and working the same as before.

In the Gen 4 editor, renaming a mon calls `withChanges` with `nicknameCodes` and `setNicknamed`. Setting a level passes `experience`, computed as `game.expForLevel(mon.species, level)`. Those parameter names are being unified with the mon's field naming: `nickname`, `nicknamed`, `exp`. The Gen 5 editor is moving the same way, with `nicknameCodes` becoming `nickname` and `ppBonuses` becoming `ppUps`. Its money becomes a settable property, and its pockets and dex also become properties. So this file has to follow, or the named arguments stop resolving.

This is a pure rename at the call sites. The values passed do not change: the codes from `nameCodes(name, 11)`, the flag `name != game.speciesName(mon.species)`, and the exp from the same helper. The `require` checks on ownership, name length and the 101 level bound also stay as they are. I still need to check other callers in this file, such as moves and PP, for old names like `ppBonuses`. A test should rename a mon to its species name and to another name, then check the nicknamed flag and the nickname. It should also check that `setLevel` stores the exp for the requested level.